The utility we call to check for invalid or missing objects is named PresenterUtils. That name no longer fits. The same isInvalid check is also used on things that aren't presenters, such as a dialog being reused in WishManageDialog and a User bound in FamilyMembersAdapter. Readers come away thinking it only concerns presenters. The helper should be renamed to something general, and every call site and comment across the app should use the new name.

Right now WishManageDialog imports util.PresenterUtils and calls PresenterUtils.isInvalid in two places. One is in getReleasable, where it decides whether to build a new WishManagePresenter when the field is null or invalid. The other is in showAddWishDialog, where it decides whether to rebuild addWishDialog. That second case is not a presenter at all, and neither is the User check in FamilyMembersAdapter. So the class name describes one common use, not what the helper actually does. I'm going with ObjectUtils because the check works on any object. I'm leaving the helper's logic alone, so every call keeps the same condition and only the name changes.

This is a pure rename across Java and Kotlin files. Each file needs its util.PresenterUtils import switched to util.ObjectUtils, and each call site updated to match. The comments that mention PresenterUtils by name, here and in GiftListDialog and MiniGameWebActivity, should name the new class so they don't go stale. The utility class itself is renamed elsewhere. I still need a project-wide search so no leftover reference breaks the build. I don't need new tests since behaviour doesn't change. A successful compile plus the existing tests covering presenter reuse is the check.